A GET POLICY command with leading whitespace (for example "  GET POLICY" or " GET POLICY ON ROLE admin") is recognised as a GET POLICY command but then rejected, and parse returns null. Leading whitespace should be accepted, and the role name should keep its case.

Right now parse checks the pattern against cmd.trim().toUpperCase(), so leading spaces are allowed at that step. It then tokenises the raw cmd with split("\\s+"). Leading whitespace makes Java's split emit an empty first token. " GET POLICY" then gives three tokens, not two. The ON ROLE form gives six tokens, and the keyword indices are off by one. Both fall through to null. Trailing whitespace is probably already harmless, because split drops trailing empty strings.

The fix is to split cmd.trim() instead. Both the two-token and five-token checks then line up. The original cmd is still passed to the GetPolicyCommand constructors, so whatever they store stays unchanged. tokens[4] is still never upper-cased, so the role name keeps its case. I'll reword the comment, since "untouched command text" is no longer accurate. Tests should cover leading spaces and tabs for both forms, trailing whitespace, and a mixed-case role name. They should also check that wrong token counts still return null.